The playback indicator observer, like several other observers, validates its captured references and the incoming metadata through helpers with an unclear name and location, `bd.n_2.f` and `n_2.e`. This makes the checks hard to read and ties the code to an unreadable class. The null checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each check does. Behaviour must stay the same.

Today `onChanged` casts the incoming object to `MediaMetadataCompat`. It then checks three captured values through `n_2.f`: the mediator `it`, `viewModel` and `activeIndicationPriority`. When the priority is not LOW and a contents id is set, it checks `metadata` through `n_2.e` before comparing the decimal string of the id with the `METADATA_KEY_CONTENTS_ID` entry. Judging by the labels ("this$0", "$this_apply" against "metadata"), `f` is probably a parameter check and `e` an expression-value check. That would match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm this against `n_2` itself before I swap them. I map each call one to one and keep the label strings and the call order.

I would rather use the real `kotlin.jvm.internal.Intrinsics` than rename `n_2` or add my own helper. It is already on the classpath through the Kotlin runtime, and the same swap is happening in the other observers. The import changes with it. The null-state and LOW-priority branches, and the string comparison, stay untouched. A test should check that non-null inputs still update the indicator as before, and that a null `metadata` on the contents-id path still throws.